The theme catalogue reply gives three URL prefixes: small thumbnail, big thumbnail and bundle path. These are held on the application object under the names dialogTitle, dialogMessage and dialogButton. The names suggest dialog text, not URLs, so anyone reading the adapters that build thumbnail and download URLs can't tell what they concatenate. It is easy to grab the wrong prefix or treat one as UI text. The three fields should have names that say what they hold, and every theme screen and test should read them under those names. Behaviour should not change.

Today the home activity parses the getallthemes reply. It stores thumbSmallPath into MyApp's dialogTitle, thumbBigPath into dialogMessage and bundlePath into dialogButton. The Javadoc comment above those fields in MyApp and a comment in ThemeAdapter's download code say they are URL prefixes. In this adapter, onBindViewHolder loads the Glide thumbnail from dialogTitle plus getThumnailSmall(). Three separate download sites build the bundle URL from dialogButton plus getThemeBundle(). Two do it with a StringBuilder and one, inside the nested listener, with plain concatenation. ThemeAdapter has the same pattern for its thumbnails, for wallpaperCatchPathKey and for its downloads.

Nothing here is broken at runtime. The values are right; only the names mislead. A reader seeing dialogButton handed to Downloader.download has to trace back to the home activity to learn it is the bundle base URL. The same trace is needed to see that dialogTitle is the small-thumbnail base and not a title string. Because the names say nothing about the values, a future edit could easily use dialogMessage (the big-thumbnail prefix) where the small one is meant, or put one of these fields into an actual dialog.

I could add getter methods with clear names and leave the fields as they are. That would leave the misleading names public and reachable, and there would be two ways to reach the same data. I could also wrap the three prefixes in a small holder object. That is more churn than the problem deserves, and every call site already reads a plain public String off MyApp. So I'll rename the fields in place to themeThumbSmallPath, themeThumbBigPath and themeBundlePath. Each name matches the reply field it comes from, and the existing comment stays accurate. The values and the way URLs are built stay the same; only the identifier changes.

Because these are public fields, the compiler will reject every stale reference, which helps here. In this adapter that means the thumbnail load and the three bundle download calls. The destination paths and file names given to Downloader stay as they are. ThemeAdapter needs the same treatment, including the wallpaperCatchPathKey assignments and the comment that names the prefix. The home activity must assign the new names. Kotlin callers reach the fields through MyApp.app or MyApp.getAppInstance(), so they break at compile time as well. themeThumbBigPath probably has no readers in these adapters, but any other screen that used dialogMessage for the big thumbnail still needs a check. I'll also search for the old names in comments and strings, where the compiler won't catch them.

For tests, the catalogue test already serves a canned reply and checks the prefixes stored on MyApp. It should assert that themeThumbSmallPath equals the server's "/thumbs/" URL and themeBundlePath equals the "/bundles/" URL. That pins the mapping from reply fields to the renamed fields, so a swapped assignment in the home activity would fail. An assertion on themeThumbBigPath would be a cheap addition if the fixture includes a big-thumbnail path.